The dish weight typed in the food screen is read with a plain number parse, so any entry that is not a bare Java-style number, such as "1,5" with a comma as the decimal separator, is quietly recorded as 0. The weight should be read the way the app's other formatted numeric fields are read.

Right now `onTextChanged` in `DishWeightWatcher` runs `Double.parseDouble` on the char sequence. It skips empty text and catches `NumberFormatException` and leaves the weight at 0, so empty text, a lone point and locale-style input like "1,5" all end up as `activity.dishWeight = 0`. I want the weight parsed by the project's shared field parser, `FieldFormatter.parse`, so this field agrees with the others. The alternative is to extend the local try/catch with ad-hoc separator handling, but that would just duplicate formatting rules. I pass it `activity.etWeight` rather than the `charSequence` argument. During `onTextChanged` the EditText probably already holds the new text, but I should confirm that.

I keep the empty-text guard, and the comment about a lone point counting as 0 stays. That only holds if `FieldFormatter.parse` returns a double and does not throw on "." or other partial input, so I still need to check its contract. A test should pin down the weight for empty text, ".", "12.5", and a comma-separated value.